When the S3 backup list fails to load, for example because there is no network or the credentials are bad, the user sees an empty list and gets no explanation. The error should be shown to the user on screen so they know why nothing appears.

In its init block, S3BackupAdapter builds a Single that lists objects in the "prirovex-feedback-db" bucket through S3Manager.getUsEastClient(). The work runs on Schedulers.io() and the result comes back on the Android main thread. On success the items are added and notifyDataSetChanged is called. On error the only action is printStackTrace. That output goes to logcat and nowhere else, so from the user's side a failure looks exactly like an empty bucket.

The simplest fix is a long Toast in the error callback, built from the adapter's context. The callback already runs on the main thread through observeOn, so showing the Toast there is fine. I keep printStackTrace so the log still has the trace. The message is localizedMessage, and if that is null I fall back to toString(), so the Toast always has text. Adding an error state to the adapter or a callback to the host would need changes in other files, and the Toast keeps the fix contained. One edge case: the context may be an Activity that is finishing. A Toast still shows in that case. A test should check that an error from listObjects produces a Toast with the exception's message while the list stays empty.